In DataSubscriptionRequest, toAlerts() crashes with a NullPointerException when the request has no condition subscriptions. With an empty list it returns null, and the caller then fails on it. A request with no conditions should give an empty list of alerts instead.

Right now toAlerts() sets resultingAlerts to a new list only when Utils.isNotEmpty(_conditionSubscriptionList) is true, and to null otherwise. It then loops directly over _conditionSubscriptionList. If that field is null, the loop throws. If it is empty, the loop never runs and null is returned, and a caller such as addSubscriptions that iterates the result fails. The real fault is that the method can hand back null at all.

I'll always create the ArrayList. I'll also loop over getSubscriptionList() instead of the raw field, on the assumption that the getter returns an empty list rather than null; I still need to confirm that before relying on it. This avoids adding null guards in every caller. Tests should cover three cases: a null condition list, an empty one, and a populated one. The first two should return an empty non-null list, and the populated case should still apply _report to each condition as before.